The key and mouse job tests need tidying. Right now they also check right-click casting and its refusals, which belong with the ability tests, and the class comment says they cover K1-K6 and K8. The double-jump dash check is also weak: it only asserts that the player left the starting spot and got Speed V. It should show that the dash moved the player forward and that the client put the dash on its expected cooldown. Each test file should cover the jobs it says it covers, and the dash test should prove the real effect rather than just "something changed".

KeyMouseJobsTest runs its jobs through the host's key, mouse and scroll lines. It includes rightClickCastsHudAbility and rightClickRefusals, which cast power_punch with a right click. These check that cursed energy drops to 95 and that the dummy's health falls to 998.5/1000. They also check three refusals: "Not enough Cursed Energy!", "That ability is on cooldown!" and "You cannot use abilities while stunned!". Right-click casting is K4, and I want these checks to sit with the ability tests rather than here. The other job test classes are being regrouped the same way, for example combat mode moves to this file and promotion moves to ItemJobsTest. So I drop both tests and their InLoader bodies from this class. The class comment then lists K1-K3, K5, K6 and K8 and points K4 to the ability tests. I still need to make sure the ability tests actually carry equivalent right-click and refusal checks so no coverage is lost.

Once those tests are gone, the StunData and IEntityDataSaver imports in this file have no users, so they come out. Rank and RankData are still imported, probably because another job here still uses them, and they stay.

The doubleJumpDashes check is vague. After the third SPACE and a four-tick wait, it asserts Speed V and that the state no longer contains "Dev at 0.00 64.00 0.00". Any movement at all would pass that, including drifting sideways or falling. I want a directional check instead: pos(PLAYER)[2] > 2, meaning the player moved more than two blocks along z. I also want the client side to have started the dash cooldown: clientCooldownLeft("dash") should be 10000, with a 700 tolerance for the ticks already spent. Using the tolerance rather than an exact value keeps the test stable across small timing differences in the host.

Both pos and clientCooldownLeft come from the static JobHost import. assertEquals with a delta needs to be imported here, so I have to check whether it already is and add it if not. The earlier check that two SPACE presses six ticks apart do not dash stays as it is. So does the tail, where the Speed I from combat mode reappears after the 60-tick wait.

The test should pin down four things. The dash moves the player forward, not just somewhere. It grants Speed V. It sets a client-visible "dash" cooldown near 10 seconds. And when it wears off, combat mode's Speed I comes back.